The field getters on GraphQLPageStatusCard, including booking request, caption and page, are private. Code outside the class cannot read those values from a parsed model, even though the getters already turn absent values into null. The other GraphQL model classes have the same gap. These getters should be callable from outside, with their current behaviour left unchanged.

Right now getBookingRequest, getCaption and getPage in GraphQLPageStatusCard are private. Each one reads its slot through readModelField or readStringField, stores the result in its cached field, and returns null when the value is the sentinel. For the booking request the sentinel is the default instance, for the page it is EMPTY_PAGE, and for the caption it is the base-class string marker, compared by identity. That null mapping is the behaviour outside callers need, so I want to expose these methods rather than the cached fields. Reading the fields directly would hand out the sentinels and skip the lazy read.

I am making each getter public final and leaving the bodies exactly as they are. The class is already final, so the modifier only states that the getters are not overridden. The slot indices and hash keys stay the same, and so does the slot 0 pairing with pack. The same visibility change applies across GraphQLReactionUnit, GraphQLStoryAttachmentStyleInfo, GraphQLStoryActionLink and the other model classes, so the generated models stay consistent. A test should check that an absent booking request, caption or page returns null through the public getter, and that a present value comes back unchanged after a pack round trip.